In resetProbabilities, every weight table is copied with an explicit (double []) cast on the clone() result. Since Java 5, clone() on an array already returns the array's own type, so these casts are only noise. I want the casts gone and the reset to behave exactly as it does today.

resetProbabilities gives each working weight array a fresh clone of its init counterpart: infix and suffix operators, roman and greek variables, numbers, scripts and term lengths. The comment explains why these are copies. The choose methods divide the working tables, and that must not change the init tables used by every later reset. Each clone() result is currently cast to double[]. For arrays that cast has been redundant since Java 5 because of covariant returns, and compilers and IDEs flag it as an unnecessary cast. This matches the related cleanup elsewhere, such as the redundant EditObject cast on getFocusObject and the magic key codes replaced by KeyEvent constants.

I am dropping only the casts and keeping the clone() calls. Removing the clones would alias the init tables, and the divisions would then corrupt them. I leave the odd line breaks before the semicolons alone so the edit stays minimal. No other code needs to change. A test should reset, run a choose method that divides a table, reset again, and check that every working table equals its init values and is not the same object as the init array.